This fragment no longer builds. Several helpers it depends on now live in different packages or go by different names. The free-user flag, the premium check and the blocked-keyword check used to come from a separate feature-config helper and are now part of the ads configuration. The Lottie view is also still called through unclear one-letter methods. I want the fragment brought in line with the current project layout so it compiles again, and its behaviour must stay exactly as it is now: help button, shortcut cards, thumbnails, URL loading, WebView settings and the animation.

Right now the fragment imports a batch of classes from short top-level packages: `adflags.AdFlags`, `dialog.DownloadActions`, `features.FeatureConfig`, `images.ThumbnailLoader`, `model.AdConfig`, `network.NetworkUtils` and `settings.DownloadTaskManager`. Those types have moved under the `app.*` tree or been renamed, so the imports no longer resolve. The related files I'm touching in the same pass, the JS bridge and the browser WebView client, already point at `app.network.NetworkUtils` and `app.ads2.AdConfig` respectively. I'll repoint each import to its current home: `app.ads2.AdFlags`, `app.actions.DownloadActions`, `app.model.AdConfig`, `app.network.NetworkUtils` and `app.db.DownloadTaskManager`. The thumbnail helper becomes `images.ImageLoader`, and its `with(...).load(...).placeholder(...).into(...)` chain stays as it is.

The awkward part is `FeatureConfig`. Its three static checks, `isFreeUserFlagOn`, `matchesBlockedKeyword` and `isFlagDisabledForPremium`, are now reached through `app.ads2.AdConfig`. This file already imports a different `AdConfig`, the model type used in `ArrayList<AdConfig>` for the recent-history list and the `bindShortcuts` parameter. Both can't be imported under the same simple name. I could import the ads class and fully qualify the model class instead, but the model type appears in method signatures, local variables and `bindCard` calls. The static helpers are used at only three call sites. So I'll keep the model import and write `app.ads2.AdConfig.` at those three spots, which is the smallest and most readable choice.

`RemoteConfig.isStringEmptyOrTrue` is now called `isStringEmptyOrEquals`, and it feeds `setSupportMultipleWindows`. The new name is less specific than the old one. Before I rely on it I still need to look at its body and confirm it returns the same thing for the same remote value. Otherwise multiple-window support could silently flip.

In `playLottieAnimation` the view is driven through `g(...)` and `t()`. From the arguments, `g` takes an `Animator.AnimatorListener` and `t` starts playback, which matches Lottie's public `addAnimatorListener` and `playAnimation`. I'll switch to those names. I should check that the Lottie version in use exposes them and that `g` wasn't some other overload, such as a remove or a set, which would change how listeners pile up on repeated calls.

Every condition has to read exactly as before. The help button is wired only when `MediaRecordHelper.isAvailable` is false, the free-user flag is on, and `AppConfig.getInstance(activity).getCount()` is greater than 75. Shortcuts show only when the list is non-empty and the premium check passes. `loadUrl` takes the replace branch only when the blocked-keyword check matches, and otherwise loads with `extraHeaders`. I'm only changing which class answers these questions, not the logic around them. Whether the moved helpers keep identical semantics is worth confirming at their definitions.

Compiling is the first gate. After that, a test should pin down the three flag-gated paths: the help-button listener with a count of 75 versus 76, shortcut container visibility with and without the premium flag, and the two `loadUrl` branches. It should also assert that the multiple-windows setting matches the remote value as before, and that the Lottie view becomes visible, plays, and has its listener attached after `playLottieAnimation`.